The pirate fighter class reads its config values through explicit casts wrapped around every config value read. This covers gear drop chance, spawn chance, max nearby count, ball speed and armor piercing. The casts add noise, hide the real arithmetic, and would quietly go stale if a setting's type changed. The config values should be read directly as their declared types, with spawning, drop chances, ballistics and armor piercing behaving exactly as they do now. A similar redundant cast in the twister cinematic lookup should go too.

Every config read in PirateFighter is cast before use. The gear drop chance becomes (Double) and then floatValue() before it is applied to both hands. The spawn chance is compared as a cast Double against random.nextDouble(). The nearby pirate count within a 64-block inflated box is compared against a cast Integer from MAX_NEARBY. Ball speed is cast before being scaled by 1.0 for muskets or 0.85 for pistols. Armor piercing is cast and then converted to float for MusketBall.fire. The config value holders probably already expose typed get() results, so these casts are leftovers that only add clutter.

I'm going to drop each cast and call get() directly. For the drop chance and armor piercing, floatValue() stays, chained straight onto the boxed Double. The comparisons against SPAWN_CHANCE and MAX_NEARBY then rely on auto-unboxing, and so does the multiplication for speed, and the (float) cast on the speed product stays. I still need to confirm that GEAR_DROP_CHANCE, SPAWN_CHANCE, BALL_SPEED and ARMOR_PIERCING are declared with Double and MAX_NEARBY with Integer. If any of them is raw or a different type, this won't compile or will resolve differently. In TwisterCinematic.of, the predicate passed to VfxDirector.find probably already gets a TwisterCinematic because of the class argument, so the cast before reading released goes as well.

Behaviour must not change. The spawn check still rejects when the roll is at or above the chance. The nearby check still requires the count to be strictly below the maximum. Pistols still fire at 85% speed, and the aim still gets its drop offset. A null from get() would throw on unboxing either way, so nothing changes there. A successful build is the main check. A quick test could confirm that the drop chance and spawn gating still match the configured values.